The follow tab fragment can only be attached to the main screen. It casts its host to the main activity and fails if any other activity hosts it. It should work inside any activity, so the follow feed can be reused on other screens without crashing.

Right now MainTabFollowFragment keeps a field typed as MainActivity and sets it in onAttach with a hard cast of the Context. If the fragment is placed in any other activity, that cast throws a ClassCastException as soon as it attaches. I want the fragment to tolerate any host. So I type the field as a plain android.app.Activity, cast to that, and drop the MainActivity import. Another option is to keep the concrete type and guard it with instanceof, but that only makes sense if the fragment really calls MainActivity-specific methods. Before settling on the plain Activity type, I still need to check every use of mActivity in this class and confirm it needs only generic Activity behaviour, such as starting the contacts and search screens.

Alongside this, the search click in MainPagerFragment starts the scene transition straight away. It no longer registers a nested listener, which only took effect on a second tap. A test should attach the follow fragment to a non-main activity and check that it does not crash. It should also check that the search and contacts buttons still open their screens.